The quick load-more view extends a base class named `uw` and overrides methods named `b`, `f`, `d` and `c`. These names say nothing about what each one supplies, so the footer is hard to read or adjust. The base class and its four methods need meaningful names, so it is clear which one gives the layout and which give the loading, failed and ended views.

QuickLoadMoreView is a small final class that hands its base class four resource ids: the `brvah_quick_view_load_more` layout and the ids of the loading, load-fail and load-end views. At present the parent is `uw` and the overrides are `b`, `f`, `d` and `c`. Which method returns which resource can only be worked out from the R constant it returns. I am renaming the parent to LoadMoreView and the methods to getLayoutId, getLoadingViewId, getLoadFailViewId and getLoadEndViewId. The resource references and the return values stay exactly as they are.

Because these are overrides, this file cannot change alone. The base class itself has to be renamed, along with its abstract declarations and every caller of `b`, `c`, `d` and `f`, probably the adapter code that inflates the footer. Otherwise the `@Override` annotations will not compile. Any other subclasses of `uw` need the same renames. A test should check that each getter still returns its original R id, with particular care that the `f` and `d` mapping is not swapped.